Tests that launch the main screen through the test driver leave its activities alive after the test ends. Their MQTT client and polling keep running into the following test and can disturb it. Each test's app should be fully closed down when its stub stops, so tests stay isolated.

Today stopStub first idles the main looper, so whatever a test left queued (a service connection, for instance) runs while that test's app can still answer it. Then it clears the shop.api.url and shop.mqtt.url properties. But the MainActivity built by Robolectric.buildActivity(...).setup() is never taken down. It is never paused, stopped or destroyed, so its MQTT client and polling probably outlive the test and can hit the next test's stub or see cleared properties. The driver has no record of what it launched, so it needs one. I will have the launch helper append each controller to a list, and stopStub will run it through pause, stop and destroy before idling the looper. The idle has to come after the teardown so the callbacks that teardown queues also run against this test's app.

The edge cases are a test that already destroyed its activity, which I skip by checking isDestroyed, and a lifecycle step that throws. I wrap each teardown in runCatching so one failure does not stop cleanup or break unrelated tests. The list is then cleared. A test should pin down that after stopStub the launched activity is destroyed and that nothing from it reaches the next test's stub.